CrmSettingPage calls showMsgBox with bare integers for the dialog ID and dialog type, and onMsgBoxResult branches on the same bare numbers. A reader can't tell what 1, 2, 5 or 11 mean without tracing the comments or the base class. Another page could also pick an ID that collides with an existing one. The ask is to make every message-box ID and type in this page self-describing and consistent with the shared UI definitions the other pages use. Dialog behaviour must not change.

Right now CrmSettingPage opens its dialogs with showMsgBox and passes two leading integers. One is the dialog ID that comes back in onMsgBoxResult. The other is the dialog type. The quit confirmation is shown as ID 5, type 2, with ok/cancel buttons, and a comment explains that ID 5 is handled in onMsgBoxResult, where result 0 finishes the page. The logout confirmation is ID 11, type 2, with yes/no. Every plain notice is ID 1, type 1, with a single OK button and null for the second button. That covers the POS-not-selected error, the link and list errors, the link-complete message, the waiting-text results, the save notice, and both onFatalError paths. onMsgBoxResult compares nMsgBoxID against the literals 5 and 11.

The root problem is that these are magic numbers. The meaning lives only in comments. The match between the ID a dialog is shown with and the ID the handler checks is kept by hand. Pages such as CrmMainPage, CrmSettingPreviewPage, SaveStampDialog, CalculateDlgCreditDetailView and SafePasswordPopup are being moved onto named constants from com.skt.myshop.commonui.interfaces.IUiConstants in the same effort. Leaving this page on raw literals would make it the odd one out.

I'll import IUiConstants and swap each literal for its named constant. ID 5 becomes MSGBOX_ID_QUIT, ID 11 becomes MSGBOX_ID_LOGOUT and ID 1 becomes MSGBOX_ID_NORMAL. Type 2 becomes MSGBOX_TYPE_YES_NO and type 1 becomes MSGBOX_TYPE_OK. The same constants go in both places: the showMsgBox call and the comparison in onMsgBoxResult. That way the show side and the handle side can't drift apart. I could define private static final fields inside this page instead, which would be quicker. But then the naming would be repeated in every page and nothing would stop two pages using the same ID for different meanings. A shared interface is the better home, since the sibling pages already pull from it. An enum is another option, but showMsgBox and onMsgBoxResult take ints. Changing those signatures would spread far beyond this page, and switch statements elsewhere use the values as case labels, which needs compile-time int constants.

The key requirement is that this stays purely a naming change. The constants must hold exactly the values they replace: 1, 2, 5 and 11. If MSGBOX_ID_QUIT did not equal 5, the base class or some other listener keyed on that number could behave differently. I need to check the definitions in IUiConstants. I also need to check that MSGBOX_TYPE_YES_NO really maps to the two-button layout the base class expects for type 2. The other arguments stay as they are: titles, messages, button strings, the null second button and the trailing 0. So do the result-code checks, where nResultCode == 0 is the confirming left button, and the logic after onFatalError that clears CRM_POS_ID and the POS selection.

One edge case: MSGBOX_ID_NORMAL is shared by many notices. This page has no branch for ID 1 in onMsgBoxResult as far as I can see, so dismissing those notices should stay a no-op. CrmSettingPreviewPage, by contrast, does act on the normal ID by finishing the page. That is separate behaviour and unaffected here, but it is worth remembering that the ID is reused across pages. Any other showMsgBox calls in this file that still use literals should be converted the same way, and the rest of the module probably needs the same sweep.

For tests, I'd pin the numeric values of the constants used here: MSGBOX_ID_NORMAL is 1, MSGBOX_ID_QUIT is 5, MSGBOX_ID_LOGOUT is 11, MSGBOX_TYPE_OK is 1 and MSGBOX_TYPE_YES_NO is 2. A page-level test would then confirm two things. First, pressing the confirming button on the quit dialog still calls finishPage. Second, the logout dialog still reaches its result-0 branch. Together these show the renaming kept behaviour intact.